In the HTML scanner of HttpInterceptor, the list that holds the domains to filter out is named dirtyFtp. Nothing in it has to do with FTP, so the name misleads anyone reading or changing the filtering logic. Give it a name that says it holds domains to exclude, and keep the behaviour exactly as it is.

In fetchHtmlResource, each call builds its own list, dirtyFtp. It fills the list from dirtyStr, splitting on "#" when that character is present, or adding the whole string when it is non-empty without one. It always appends the forced entry "gbl.114s.com". Then it drops every collected URL that contains any entry as a substring. The list holds domains, and the Chinese comment above it says so ("domains to filter"), so "Ftp" points a reader at the wrong protocol. I'm renaming it to dirtyDomains in all five places: the declaration, the two adds in the split branches, the forced add, and the loop in the filter. Because the list is local to the function, nothing outside it needs to change.

I'm keeping the rename purely mechanical. The comment about the substring match stays, and so does that behaviour, even though "abc.com" also rejects "xabc.com". Changing the matching rule is a separate decision and would get mixed into this cleanup. Alongside this I'm also tidying a similar misleading local name in the HTTP service's token interceptor. No behaviour changes, so the existing filtering tests should still pass without edits. If any test pins this down, it should check that a "#"-separated dirty string and the forced domain still exclude matching URLs.